The page drawn by the hollow rift renderer shows only from one side. Viewed from behind, or once it turns away, it disappears. A page is a flat sheet, so both faces should stay visible from any angle.

The PAGE render type uses RenderTypes.entityCutout on the 3D page texture, the same as HAND, GRAVE_HAND and THORN. That render type culls back faces. A page is probably modelled as a single quad or a thin plane with no separate back face, so once it flips or the camera moves behind it, the culled side draws nothing. I could add a second, reversed quad wherever the page geometry is built, but that doubles the vertices and needs its normals and UVs mirrored. Switching PAGE to entityCutoutNoCull keeps the same texture and cutout alpha handling and just turns off culling for that layer.

The other cutout layers in this renderer are solid shapes, so they keep culling. Lighting on the back face will probably use the front normal, which I can live with. I still need to check the page geometry for a back quad that was already there, since it would now z-fight. For testing, a spinning page should stay visible through a full turn.